The doc comments on Screen4's literal fields and its per-button configure methods describe the wrong properties. They talk about margins, panel "sizes", caption sizes, button heights and a Visible flag. The code actually sets alignments, background colours, spacer heights, button shape and FontBold. Anyone who trusts these comments to find which constant recolours a panel, or which shared value drives alignment, is sent the wrong way. Please correct the comments so each one names the property its value really feeds. Runtime behaviour should not change.

Screen4 configures each button's panel and caption through a series of static methods, such as configureButton2PanelA, configureButton2CaptionA and configureButton3PanelA through configureButton7PanelA. Each one calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value literal and a coercion type symbol. The literals live as static fields like Lit19, Lit73, Lit147, Lit151 and Lit164, and several carry Javadoc explaining why they are shared or kept separate. The code itself is fine. What is wrong is the vocabulary in those comments.

Going by the property symbols each literal is paired with, the per-panel and per-button values are background colours, not sizes. Lit19 is the one horizontal alignment every panel shares, not a margin. Lit73 is reused for spacer heights, panel alignment and button shape, not button heights, alignment and caption bold. The caption method pairs Lit17 with FontBold, not Visible. The per-button comments ("Uses Lit173 for size", and the same for Lit186, Lit199 and Lit212) have the same mistake. These probably drifted as properties were renamed or repurposed while the comments were left alone. The reasoning in the comments still holds, for example "so one panel can be recoloured without touching the others". Only the property names are wrong.

I'll rewrite each affected comment in place and keep its structure and intent. The "Reused for ... Changing it affects all three" warning on Lit73 keeps its shape with the corrected three uses. configureButton2PanelA keeps its warning that a throwing setter stops the later ones from applying. Its order now reads as both alignments, colour, height and width. I'm choosing not to rename the literal fields or pull the colours into named constants, even though code that reads Lit147 and Lit164 invites it. That would touch every call site. It would also risk changing what gets passed to setAndCoerceProperty$Ex, for a task that only asks for accurate documentation. The doc-only fix is small and cannot change behaviour.

The main thing to get right is that each new description really matches its pairing. Before I write "horizontal alignment (centre)" for Lit19, I need to check what Lit18 names and what Lit19 holds. Before I call Lit17 FontBold, I need to check the symbol it sits beside in configureButton2CaptionA. The comment on configureButton2CaptionA also explains that Lit17 and Lit9 act as type symbols, while the rest go through Lit15. I have to keep that pairing logic intact and only change the property names. The same goes for the configureButton3CaptionA note that it shares Lit150's order and coercion types. Only "size value" becomes "colour" there.

Nothing outside these comments needs to change. Since only Javadoc text changes, there is nothing new to call and no caller is affected. It is still worth a quick search for other comments in this file that use "margin" or "size" for the same literals, so the terminology doesn't stay mixed. I'd only touch those where the pairing confirms the mistake.

No behavioural test applies, because compiled output and property values stay exactly the same. The useful check is that the class still compiles and that each corrected comment matches the property symbol at its call site. A reviewer should be able to spot-check Lit19, Lit73, Lit17 and one per-button colour literal against their setAndCoerceProperty$Ex calls and see that the wording agrees.